Image loading calls are written inconsistently across the app. Some classes reach the cropped no-cache loader through its enclosing GlideUtils class, while others refer to the loader type directly. PicEditDialog still uses the long qualified form in two places. This should be brought in line with the other screens, so that every call site reads the same way and stays easy to grep.

PicEditDialog imports GlideUtils and calls GlideUtils.ImageLoader.loadCroppedImageNoCache in two places. One displays a locally picked picture from holder.text. The other shows a server picture by prefixing the file-server host to pic.getFilePath(). Other screens in this pass, such as OutstoreCommitActivity and ChangePasswordActivity, are switching to import the nested ImageLoader type itself and calling it unqualified. I'll do the same here: import GlideUtils.ImageLoader and drop the outer qualifier at both call sites.

Behaviour stays identical. The arguments, the visibility toggling and the picPath assignment are untouched. One thing to watch is the import. Other files import a different ImageLoader from a library package, so in any class that uses both, the bare name could be ambiguous. PicEditDialog doesn't import another ImageLoader, so that clash shouldn't arise here. There is nothing new to test. A compile check is enough, plus a quick manual look that both local and server pictures still appear in the dialog.